Setting a wallpaper's sound as the phone ringtone inserts the file into the audio collection tagged with the MIME type "video/mp4". The shared helper always uses that type, whether it is saving a video to the album or an audio ringtone. The ringtone entry should carry an audio type so that the media store and the ringtone picker treat it as audio. Saving videos to the album should keep recording them as "video/mp4".

Both callers go through the private saveMedia helper. The download path passes the Video collection and DIRECTORY_MOVIES when saveToAlbum is set. setRingtone passes the Audio collection and DIRECTORY_RINGTONES, and its extra block sets IS_RINGTONE. The helper fills ContentValues with DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE. MIME_TYPE is hardcoded to "video/mp4", so the ringtone insert claims to be video while landing in the audio table. Collection and directory are already parameters; only the type was missed.

I'll add the MIME type as a required parameter rather than derive it from the collection Uri or the file extension. Matching on the Uri works but hides the mapping inside the helper. Guessing from the extension doesn't work either, because the ringtone file is still an mp4 container. With each caller stating its type, the call reads plainly. The download path passes "video/mp4" and setRingtone passes "audio/mp4", which is the audio type for an mp4 container. The new parameter has to come before the trailing extra lambda, because setRingtone passes extra as a lambda after the parentheses. The default for extra stays.

A test should read the content resolver's insert statements for each collection. One test sets a ringtone and checks that the Audio insert carries "audio/mp4", IS_RINGTONE, and the ringtones directory. Another downloads with saveToAlbum and checks that the Video insert still carries "video/mp4". Both should also check that no insert goes to the wrong collection.